The player column factory, like the other domain factories, types its Retrofit provider as `retrofit2.m`, an unclear name instead of Retrofit's real `Retrofit` class. This is confusing to read and won't line up with the Retrofit dependency the rest of the graph uses. The factory should take and store a provider of the real Retrofit type, matching its sibling factories.

Right now `PlayerColumnDomainFactory` declares its `retrofitProvider` field as `Provider<retrofit2.m>`. Both the constructor and the static `create` method take that same type. Nothing else about the factory depends on the odd name; it just passes the provider along. So the fix is to name the actual `retrofit2.Retrofit` type in all three places: the field, the constructor parameter and the `create` parameter. It's a type-only change. The null-check block gated on `assertionsOff` and the comments about null providers are not part of this, and I leave them alone here.

The same rename has to happen across the other domain factories: ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory. Otherwise the callers that build these factories and the domain classes' Retrofit members would disagree on types. Whatever supplies the Retrofit provider, and the domain class's own Retrofit injection, probably need checking for the same name. A compile of the DI graph is the real test. A small test could then build the factory via `create` with a stub `Provider<Retrofit>` and check that `get` hands that instance through.